Events that carry a user info map can't be read back from received messages today. The receiver only rebuilds events sent without one, so events like a client's media-track update are lost. Received events should come back with their user info restored, including UpdateClientMediaTrackUserInfo.

Right now, ReceivedMessageTask reads the event's type and code. When the map contains a user info key, it breaks out instead, because nothing can turn that map back into a user info object. UpdateClientMediaTrackUserInfo writes "PeerID" through its parent and nests "AudioTrackEnabled" and "VideoTrackEnabled" under "Client". To read it back, I'll add a static fromMap on its companion, marked @JvmStatic so the Java receiver can call it. It reverses that layout with MessagePackExtractor. The sibling user infos get matching readers, which keeps the per-class knowledge of keys next to the code that writes them. The alternative would be one large switch in the receiver.

The extraction uses non-null assertions. That's acceptable because this class always writes all three values, but a malformed map will throw rather than yield partial data. The dispatch in the receiver, probably through UserInfoDeserializer, still needs wiring for this event code. A test should round-trip a peer id with each flag combination and check that both booleans survive the nested "Client" map.